API-level checks across the app compare Build.VERSION.SDK_INT against bare integers like 16 and 23. Someone reading these guards has to remember which Android release each number stands for, and the comments alongside them are all that tie the number to a version. Every version check should name the release it guards, for example Jelly Bean for the setBackground/setBackgroundDrawable split and Marshmallow for playback speed. Runtime behaviour must stay exactly the same. The goal is readability, consistency across screens, and fewer chances of a mistyped level slipping through review.

In this activity, code that sets album art or a decoded background image first checks Build.VERSION.SDK_INT >= 16. If that holds it calls setBackground, otherwise it calls the deprecated setBackgroundDrawable. The same check appears in the branch that shows the active song's art, in the branch for the next song, in the no-songs fallback, in showDefaultArt, and where the decoded background is applied to mainLayout. The comments say setBackground exists from API 16. The literal 16 itself says nothing, and that is all that needs fixing here.

I'll write Build.VERSION_CODES.JELLY_BEAN in place of 16 in each guard. The constant's value is 16, so every comparison stays the same and the same branch runs on every device. Another option is to move the whole if/else into a shared helper, or to call ViewCompat.setBackground, and the repeated code makes that tempting. But it would change structure in several files and might change which drawable lookup each path uses. Keeping the change to the constant keeps it reviewable as behaviour-neutral. The else branches, the getDrawable calls and the @SuppressWarnings annotations stay as they are.

The same pattern appears elsewhere and should change in the same pass so the codebase reads consistently. SettingsFragment, AudioPlayerActivity and ChangeThemeActivity each have the 16 guard. EqualizerActivity has it too, and also uses 23 around the speed layout, setContentView and setPlaybackParams. Those become Build.VERSION_CODES.M, whose value is 23. Other files that are not in front of me probably hold more literals, so I still need to search the project for SDK_INT compared to a number. If there are other comparison forms such as > or <, I should check them and keep the operator unchanged. Only the operand changes.

There is no new behaviour to test. A compile check is the real guard, because the constants must resolve against the project's compileSdkVersion, which M requires. A quick smoke run on a device with API 16 or higher should confirm that album art, default art and theme backgrounds still appear. If an emulator below 16 or below 23 is available, it would confirm the fallback branches are still the ones taken.